In the music list, tapping a track and scrolling makes the loading spinner appear on the wrong row, or the app crashes when the row is off screen. The spinner should show only on the tapped track's row, and nothing should break when that row isn't visible.

Right now the "MusicLoading" handler in on2ParamsEvent decodes the subtitle as a position and calls recyclerView.getChildAt with it. getChildAt indexes the currently attached child views, not adapter positions. Once the list has scrolled, the index points at a different track's row. If the index is beyond the attached children, getChildAt probably returns null, and the following findViewById then throws. The sender of the event probably passes an adapter position, so I should resolve it the same way.

Asking the layout manager with findViewByPosition maps an adapter position to its view, or returns null when that item isn't laid out. In the null case I just break out and skip the spinner. A later bind should probably reflect the loading state, though I still need to check whether the adapter tracks that. A test should scroll the list, fire the event for a visible item and for an off-screen item, and confirm the right row changes and nothing crashes.